After a charge reward claim on a slow network, the restarted progress can be overwritten. The segInfo report answers after the reward call and puts the stale progress back. The user then sees a claimable reward that isn't there, and tapping again tries a second claim. The reward should be paid once, the progress should stay at zero, and a second tap should open the charging tips instead.

Right now the award callback in ChargeRewardManager calls requestChargeReward when not charging and always calls requestChargeInfo(true, -1) right away. The two requests race. If the reward call reaches the server late, or the segInfo answer comes back last, that answer overwrites the progress that restartProgress just set. So the order of network replies decides the final state. I'll make the report follow the reward instead. requestChargeReward's onSuccess and onError each call requestChargeInfo(true, -1), and the award callback calls it directly only when charging. I could skip or ignore the late report, but that means guessing which answer is stale. Sequencing them keeps a single rule. The onError path needs the same call, and so does data == null, which is why the call goes before the early return.

The test pins this down by slowing "charging/reward" by 300 and the response of "charging/start" by 1000. It waits past both, then checks that the progress is still 0, that the balance shows 0.022元 exactly once, and that a second tap opens ChargeTipsActivity. The checkin tests probably need to wait for the balance to settle rather than assert it right away.